When the Debian mirror is changed in settings, an already-installed rootfs keeps pointing apt at the old mirror. Until the environment is reinstalled, updates and package installs still go through the previous server. Switching mirrors should rewrite the installed system's apt sources to use the new mirror and security URLs.

The settings test `everySettingPersistsAndReachesTheLaunch` already calls `vm.setMirror(DebianMirror.USTC)` and checks that settings persist and reach the launch. It never checks what happens inside an existing rootfs. I need `setMirror` to regenerate `etc/apt/sources.list` under `rootfsManager.getRootfsDir()` when a rootfs is installed. Left alone, that file keeps whatever mirror it was written with at setup. Rewriting it in place is better than forcing a reinstall, because a reinstall would throw away the user's packages. The rewrite should happen only when the rootfs looks installed. Probably the manager's own check decides that, so the fake rootfs has to pass it.

In the test I fake an install by creating empty `bin/bash`, `usr/bin/dpkg` and `etc/galdefen-initialized`. Whether these markers match the manager's installed check still needs a look. After switching mirrors, the test asserts that exactly three lines of sources.list reference either `aptMirrorUrl` or `securityMirrorUrl`. That count probably comes from the main, updates and security entries. It pins down both that the file is written and that three of its lines use the new URLs. Separately, the bottom navigation labels switch from `maxLines = 1` to no soft wrap with visible overflow, so long tab labels aren't clipped.